The app class gives other code no simple way to ask whether a user is signed in on this install. Callers that need that answer have to read stored preferences themselves. It should offer one place to ask "is someone signed in here?", based on whether a user id is stored.

Right now ZomatoApp reads things like the intelligent syncing seed from FirebaseRemoteConfig, falling back to DEFAULT_SYNCING_SEED_SECONDS. It has no accessor for sign-in state. BasePreferencesManager already holds the user id through getUserId(), so I can derive the answer from that instead of adding a new stored flag that could drift out of sync. A positive id means signed in. Zero or a negative value means nobody is signed in, which probably covers fresh installs and logged-out users. The method returns a boxed Boolean. The name isLegacyFlagEnabled is unclear for what it does, so the doc comment has to spell out its meaning.

It needs the BasePreferencesManager import. Callers elsewhere probably need updating to use it, and I still need to look at where they currently read the user id. A test should fix three cases: a stored positive id gives true, an id of 0 gives false, and a negative id gives false.